The client reset routine clears several static fields under the wrong names. It nulls a generic DownloadResult.result instead of the sprite data, and LetterUtil.cache instead of the per-index file handles in DecodeTables. As a result, stale sprites and open index file references survive a reset. Reset should release both.

The reset method in ClientReset walks through static state and nulls it so a fresh session starts clean. Two of those assignments point at the wrong fields. It clears DownloadResult.result, but the state that actually holds loaded data is the sprite array on DownloadResult. It also clears LetterUtil.cache in the middle of the DecodeTables teardown, between masterIndexFile and fileStore. That leaves DecodeTables.indexFiles alive, so the per-archive handles, and whatever they reference, outlive the main data file and the master index that were just dropped. I'm probably fixing a naming mix-up at the reset site, so renaming those fields in their declaring classes is not part of the same change. I need to check every other reader and writer of those names.

I'd rather fix this at the reset site than add separate cleanup hooks in each class, because the method already owns the order of teardown. One edge case is that code which reinitializes lazily may assume indexFiles is non-null after a reset. Those callers still need a look. A test should run a reset and assert that DownloadResult.sprites and DecodeTables.indexFiles are both null afterwards, next to mainDataFile, masterIndexFile and fileStore.